The HTTP helpers that build the message-list and message-count requests compare the member type against a bare number, 10, to decide the "type" parameter. The check should use the shared owner member-type name that other code uses, so its meaning is plain and stays in step.

Two request builders in HttpUtils, one for a paged list and one posting to /System/information_log_num, read UserManage.getMemberType() and send "type" as "10" when the type equals 10 and "20" otherwise. A null type leaves the parameter out. The literal 10 is the owner member type. UserManage already has named constants USER_OWNER, USER_MONITOR and USER_USED, and the fragments are moving to them, so this file should match. I will compare against UserManage.USER_OWNER and keep the "10"/"20" strings as they are, because those are wire values the server expects. Tying the strings to the constants would link the protocol to internal codes.

The null guard stays. The comparison unboxes the Integer only after the null check, and comparing with an int constant keeps that behaviour. USER_OWNER is probably 10, but I still need to confirm that. A test should check that an owner gets "10", that monitor and used types get "20", and that a null type omits "type".